The shared runnable in `ui.pager` that dispatches one small task per kind no longer fits the code around it. It still refers to helper classes, fields and methods under names that the rest of the app has since replaced, in measurement, chat, tasks, work and bottom-sheet code. Because of this, the file does not line up with its callers. The measurement reconnect path and the new pager also need to reuse it.

Every kind should run against the current types and the real library APIs: Kotlin stdlib, AndroidX Work, ViewDragHelper and BottomSheetBehavior. Each kind's documented behaviour stays as it is. This matters so the class builds, stays readable, and can be shared.

`ActionRunnable` switches on `kind` and casts `payload` to whatever that kind expects. Many of the names it uses today are unclear and no longer match their neighbours. Examples are `ArgChecker`, `CollectionsIndexUtil`, `yc.StringSlicer.removePrefix`, a `DragHelper` read from `bottomSheetBehavior.M`, `tb.v()`, and `worker.a()` with `worker.M.j(result)`. The measurement side also still speaks of `ServiceWrapper`, `ConfigKeys`, `BatchScheduler`, `ServiceState` and `ScheduledTask`. Other code now uses `ServiceConnectionHandler`, `MeasurementFlags`, `UploadJobScheduler`, `WorkerScheduler` and `DelayedTask`. So the cause is simple: this file is the last place holding the old names, and it no longer agrees with the types it casts to.

My approach is to map each call onto the real API it stands for rather than adding wrapper shims. The library calls become:
- `Intrinsics.checkNotNullParameter` for the null check on the URL.
- `CollectionsKt.listOf` for the protocol list.
- `StringsKt.startsWith(…, false)` and `StringsKt.removePrefix` for stripping the scheme.
- `Toolbar.showOverflowMenu()` for kind 11.
- `worker.doWork()` for the worker, with the result and any throwable set on the worker's future through `WorkerFutures`.

For the bottom sheet, I read the drag helper through a small accessor and test `continueSettling(true)`. I compare `getState()` to 2 and set the state through the internal setter. Keeping the old single-letter members would only carry the unreadable form forward.

The measurement kinds need the most care, since several now target different members. Kind 4 keeps building the `AppMeasurementService` component name from the connector owner's context. It now hands that name to `onServiceDisconnected` rather than `bindService`. Kind 5 reads `scheduler` from the owner, checks that it is ready, and posts a `ServiceCallTask(connector1, 0)`. Kind 6 goes through `SessionTracker` and `AppInfo`/`AppInfoTask`. It checks the sgtm flag with `isFlagEnabled(null, MeasurementFlags.sgtmEnabled)` and schedules through `uploadScheduler.scheduleUpload`. An allowed package still waits 1000 ms; any other package waits for `sgtmBatchLatency`. Kind 7 keeps the stale-age-0 opt-out and the first-timestamp-only-when-0 rule, now on `LongPreference`. Kind 8 uses `MeasurementFlags.batchLatency`. Kind 9 checks `getTriggerApiLevel() == 1L` and cancels `triggerFetchTask` first.

Kinds 2 and 13 change what they touch, so I need to get them exactly right. Kind 2 dispatches the properties through `TimeUtil.dispatcher` under "libraryproperties", and only when the dispatcher is non-null. After that it sets `ChatSync.setReady(true)` and `LauncherState.setVisible(false)` either way, and any exception is still only logged. Kind 13 now locks on `th.handle` and calls `onCanceled()` on `th.callback`. The null check and the cancel must stay inside the same synchronized block.

Other places have to move with this. `MeasurementTask` should schedule `new ui.pager.ActionRunnable(5, this)` on its reconnect executor instead of a method reference. That only works because kind 5 casts the payload's `target` to `ServiceConnectionHandler`, so I need to confirm that target type holds for that call site. The new `PagerView` builds its end-scroll runnable as `new ActionRunnable(0, this)`, so kind 0 has to accept a pager payload. That still needs a look. `LiveChatUtil` gains a clipboard helper, probably for the copy step after the scheme is stripped. The single-argument constructor now takes `ServiceConnectionHandler` and keeps its `requireNonNull`.

Tests should pin down the following:
- Kind 1 strips "mailto:" and "tel:" case-sensitively.
- Kind 2 still sets both flags when no dispatcher is set.
- Kind 5 posts exactly one call task after the readiness check.
- Kind 6 picks 1000 ms for an allowed package and the configured latency otherwise.
- Kind 13 does nothing when the callback is null.
- The worker kind routes a thrown exception to `setException`.